Activities created in the Robolectric menu tests are never torn down. They stay alive after their test ends and keep reacting to notifications posted by later tests, so one test's leftovers can disturb another's results. Each test's activity should be fully shut down when that test finishes.

Right now MenuTest builds MainActivity with Robolectric.buildActivity(...).setup().get() as a field initializer. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The activity probably registers NotificationCenter observers. Those stay attached across tests in the same process, so a later test's notifications still reach stale activities. The Online base class and ConnectionTest have the same leak and get the same cleanup.

The fix is to keep the ActivityController as a field and take the activity from it. An @After method then runs pause().stop().destroy() on it. Walking the full lifecycle, rather than just nulling references, lets the activity's own teardown remove its observers. A test that already paused or destroyed the activity itself would need a look, but MenuTest's tests probably don't do that. To check the fix, run the suite in one process and confirm that tests which listen for notifications no longer see handlers from earlier activities.